The picture editor screen fails badly when things go wrong. If the chosen picture cannot be read, the screen goes on as if it had one and crashes. If saving the edited picture fails, the error is only printed, and the editor still returns a result and closes as though the save had worked. A user should instead see a short message ("图片读取失败" or "保存失败"). The editor should close on a read failure but stay open on a save failure, so the work is not lost.

In the branch that loads the picture, getBitmap() may return null, for example when the Uri cannot be decoded. Nothing checks for that, so the next steps run on a null bitmap. The right response is to show "图片读取失败" and finish() before any window measuring or scaling starts. Taking down a half-built editor is worse. The save method catches FileNotFoundException and IOException, prints the stack trace and then falls through. It still builds the Intent with the file name and finishes, so the caller gets a name for a file that was never written. Each catch should show "保存失败" and return early. That keeps the activity open and sets no result.

The resize helper has a related problem. Bitmap.createBitmap with a matrix can hand back the very same bitmap when there is nothing to scale. The helper then recycles it unconditionally, which means it returns a recycled bitmap. I will recycle only when the result is a different object and update the comment to match. The sibling PicEditorActivity has the same three flaws, so it gets the same fixes and its doc comments change with them. ToastUtils needs importing here.

Tests should run both editors. Opening one with an unreadable Uri should raise the read-failure toast and leave the activity finishing. A failed save should raise the save-failure toast, and the activity should not finish with RESULT_OK. Resizing a bitmap that is already the target width should return a bitmap that is not recycled.